The team transfer command file imports taboolib's `dynamic`, `suggestion` and `execute` command helpers. Nothing in the file seems to use them. Clean up these imports so the command files stay tidy and the compiler stops warning about unused imports. Command behaviour must not change.

DungeonTeamTransfer imports `dynamic`, `suggestion` and `execute` from the taboolib command package, next to `SimpleCommandBody` and `subCommand`. These three look like leftovers: the command body probably no longer calls them directly, or it reaches them through the builder's receiver scope, so the top-level imports are redundant and trigger unused-import warnings. The fix is to delete just those three imports and keep `ProxyPlayer`, `SimpleCommandBody`, `subCommand` and `getUniqueId`. The team quit command has the same unused `execute` import and another command file has the same three unused imports, so I clean them up in the same way.

The main risk is that one of these names is still resolved through the import rather than through a receiver. If so, the build fails at compile time, so a full compile of the module is the check that matters. No runtime behaviour should change, which means the existing command tests, if there are any, should pass unchanged.